The dynamic model editor observer still passes the grid click and grid long-click analytics events by bare name, but those event types now expose a single shared instance instead. Update the logging so it compiles and reports exactly the same events as before.

In the observer's switch on the case index, case 0 casts the value to GridConfig? and logs DynamicEditorGridClickEvent only when the config is non-null. Case 2 logs DynamicEditorGridLongClickEvent whatever the value is, even null. Both pass the event type by its bare name. The grid click event types have probably become ordinary types that hand out one shared INSTANCE, defined elsewhere, so the bare name no longer gives a value logEvent can take. I'm referencing INSTANCE at each call site, as the camera, compare and posture observers do. I'm not adding a new overload on the analytics service, which would leave two ways to log the same event.

The null guard in case 0 and the unconditional long-click log in case 2 stay exactly as they are. Some events, such as PostureEditorVerticalLineClickEvent, are still logged by bare name elsewhere, so I'll only touch types that actually changed. A test should check that a non-null GridConfig logs the shared click instance, that null logs nothing, and that a null long-click value still logs.